On a device without usable biometrics, the biometric check shows a warning. Tapping OK on that warning only brings up a new warning, so the user is stuck in a loop. OK should instead end the biometric check as a user cancel, so that login can continue another way.

Today showWarningDialog posts its alert under DIALOG_ID, the same id as the failure dialogs. The dispatch branch for DIALOG_ID results treats OK as "try again". With no usable biometrics, retrying just reaches showWarningDialog again. The current test even asserts this, checking that a fresh warning instance appears after OK. The cure is to show the warning under USER_CANCEL instead. That id probably already routes to the branch that ends the flow and sets the state to USER_CANCEL. I would rather reuse that branch than add a special case inside the DIALOG_ID handler. The failure dialogs keep DIALOG_ID and their retry path. The doc comment above showFailureDialogWithCancel says all the dialogs share one id, so it needs rewording.

I still need to confirm how the USER_CANCEL result is handled, and that the login side, probably UserAuthenticationMixin, falls back to its login modal. Tests should check two things after OK: no AlertDialogFragment remains, and stateSubject holds State.USER_CANCEL. The old assertNotSame check has to go.